When the ad video view loses window focus, a playing video keeps playing, or is told to resume. When focus comes back, the code pauses it instead of continuing. The behaviour is backwards. The video should pause when the window loses focus and pick up again on return. A video the user had already paused should stay paused.

Right now onWindowFocusChanged in VideoAdView has its two calls swapped. At focus loss, if videoPlayer and its mediaPlayer exist and isPlaying() is true, it sets resumeOnFocus to false and then calls resumePlayback. At focus gain, when resumeOnFocus is false, it calls pausePlayback. So a video plays on while the user is away and then stops when they return. The flag logic itself is sound: false for playing or absent, true for already paused. The only bug is which action runs on each side, so I'm swapping the two calls rather than inverting the flag.

One edge case: a missing player also leaves the flag false, so on regain resumePlayback still runs. Its own checks probably need a look for that case. The end-picture branch stays untouched. The sibling views' onFocusChange and the setUserPauseState comment have the same inversion, so I'm fixing them in step. A test should check that focus loss on a playing video pauses it, that regain resumes it, and that a user-paused video stays paused.